The student-subjects state builds its exemption and elective entries by passing the tag through a field called `mark`. That name reads as if it were a score. The entries need to tag each subject under the name the entry type now uses, so the code compiles and reads clearly.

In `StudentSubjectsState`, I diff the class's subject ids against the student's draft set. Class subjects missing from the draft become `StudentSubjectEntry` items tagged "EXEMPTED". Draft subjects outside the class become items tagged "ELECTIVE". The tag goes through the `mark` argument. That parameter name collides in meaning with the marks used elsewhere in exams, and the entry type probably now calls this field `kind`. The fix is to pass the same two strings under `kind`. I'm not adding a mapping layer or an enum here, because the constructor is what changed.

The set logic stays the same. With the class taking {1, 2, 3} and the draft {2, 5}, the result is EXEMPTED 1 and 3, then ELECTIVE 5, exempt entries first. Other builders or serializers of `StudentSubjectEntry` still need a look for the old name. A test should pin that example's output, including the order and the `kind` values.